Several places in the war beacon code pass bare numbers for block update flags and related values, such as the flag 2 given to sendBlockUpdated. These magic numbers hide their meaning and can drift apart from each other. They should be replaced with named constants so intent is obvious and the behaviour stays exactly the same.

In WarBeaconBlockEntity, the sync path reads the block state and calls level.sendBlockUpdated(worldPosition, state, state, 2). The comment beside it explains that flag 2 sends the update to clients without notifying neighbours, but the literal itself says nothing. Minecraft already names this flag Block.UPDATE_CLIENTS, so I import Block and use that constant rather than defining a local one. A private constant would only duplicate the engine's name and could drift from it. The value stays the same, so client sync behaves as before, and the existing comment can stay.

The same cleanup applies elsewhere. ServerWarWorld passes 3 to setBlock in two places, which becomes Block.UPDATE_ALL. Side bytes, storm durations and the scoring cadence move to named constants too. No new test is needed for this file. Current beacon sync tests should keep passing, confirming clients still receive the update tag through getUpdatePacket.